The skin import task still refers to the payload type by its old name, SkinImport, and other code now uses a different name for it. The case that imports a skin draft should use the current type name, so that the code stays consistent and builds, with the import behaving exactly as it does now.

SkinTask is a multi-case continuation. Case 3 is built in create from a ResourceLoader, a payload and this.flag. In the resume path it casts this.payload and reads sourceDir from it, using the loader's store. Right now both places cast the payload to SkinImport. The type those callers pass in is being renamed to SkinDraft across the project, and the renames in other files look like the same kind of naming cleanup. That makes these two casts stale.

The fix is to change both casts to SkinDraft, in create and in the resume branch. If only one is changed, case 3 either fails to compile or throws ClassCastException at runtime. I'll leave the local variable name skinImport as it is so the change stays small. Cases 2 and 4 keep their MediaItem and String payloads. I still need to check that nothing else casts to SkinImport. A test should run case 3 with a SkinDraft payload and confirm that it reads sourceDir and imports into SkinStore as before.